PlayActivity's onCreate uses bare integer literals for the window feature, the fullscreen flags, the volume stream and the keep-screen-on flag. A reader cannot tell what 1, 1024, 3 or 128 mean without looking them up. The setup should read clearly, as the other activities' setup should, and behaviour must stay exactly the same.

PlayActivity.onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setVolumeControlStream(3). After GameController initializes the UI, it calls getWindow().addFlags(128). A comment mentions keeping the screen on, but the other values carry no explanation. These numbers are the values of Android's Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, AudioManager.STREAM_MUSIC and FLAG_KEEP_SCREEN_ON. I'll switch to those named constants and add the imports for Window, WindowManager and AudioManager. The compiled values are identical, so the call order stays the same. requestWindowFeature still runs before GameController builds the content view, so nothing changes at runtime.

I could pull the shared setup into a base activity. But MainMenuActivity and MainActivity repeat the same three calls, and I'd rather keep this change to naming only, so I'll apply the same replacement in both. Both also have other literals worth naming: the Toast duration 1 becomes Toast.LENGTH_LONG, and the redundant (long) cast on the 60000 timeout goes. There is no logic to unit-test here. A manual check that the screen is fullscreen and untitled, that the volume keys control music, and that the screen stays awake during play is enough.